Many UI tests have to force a tall screen one by one (h900dp, h1200dp, h1600dp, h2000dp) so that forms and lists under the placeholder column get laid out. Tests should run on the default screen without a per-test height override, so new tests stop needing one.

Right now the test method leaveAMessageWithAPhoto carries a Robolectric @Config with the h900dp qualifier. Its comment says the form's placeholder column is taller than the default screen. The same kind of override is repeated across many test classes and methods at several heights. The common cause is that the default test screen is too short for these layouts, so rows below the placeholder column get no height and can't be found or tapped. Patching each test with its own height is fragile and easy to forget.

I'd rather give every test one tall enough screen by default, probably through the shared runner configuration (AppTestRunner or a robolectric config), and not keep a per-test qualifier. That config still needs a look. It has to be at least as tall as the largest override in use, h2000dp in the trainee and induction tests, or those lists lose rows. With that in place I drop the @Config annotation here and its now unused import. The test should still reach the advice form and submit the message with its photo on the default screen.